Koin startup in MeineAllianzApplication pulls in two loose top-level values: the app module from the di package and the generated stage-two feature module list. These should be reached through named holders instead, so that the app-level and generated stage-two Koin wiring are grouped and referenced in one consistent way.

Today the application's Koin setup imports `appModule` from the di package and `featureModules` from the generated stage2 koin package as free-standing values. Once the Koin koinApplication is set up and bound to the Android context, it combines `sa.e(appModule)` with `featureModules` through `s.V` and passes the result to `koinApplication.a`. The module definitions are moving behind an `AppKoinModule` object that exposes `koinModule` and a generated `Stage2KoinModules` object that exposes `modules`. I am only updating this call site to use those names. I am not reshaping how the two are combined, so the order stays the same: app module first, then the stage-two modules. The single-element wrap and the concatenation stay as they are.

Other files have to change too. The di declaration, the stage-two code generator and any other users of the old top-level names, such as test setups, still need a look. A test should start Koin through this path and confirm that a dependency from the app module and one from a stage-two feature module both resolve.